When a card contains its own focusable child, such as a button, pressing DPAD center or Enter on that child also fires the card's click listener. The card's click should fire only when the card itself is focused or nobody else handled the key, so that inner controls work without unintended card clicks.

Right now `dispatchKeyEvent` checks for ACTION_UP with DPAD center or Enter and invokes `onCardClickListener` before anything else. Only after that does it pass the event to `super.dispatchKeyEvent`. So even when focus sits on a child view that consumes the key, the card still reacts. That produces a double action: the child's click plus the card's click. The card never asks whether the key was already dealt with.

I'll call the superclass first and keep its return value. Then I'll invoke the listener only on key-up when the card itself is focused or the superclass did not handle the event. I keep the `isFocused` branch because when the card itself has focus, the superclass may still report the key as handled. Gating only on `!handled` could then silence the card's own click. The method returns the superclass result, as before. A test should pin down three cases: a focused card fires once on release, a focused child that consumes Enter suppresses the card listener, and ACTION_DOWN never fires it.